When a link login reaches exactly one account and that member has an authenticator app, the app goes straight on with the account and never asks for the authenticator code. The same happens when a member picks one of several centres. The code should be asked for first, as it is after a password login, before any session exists.

Today LoginViewModel saves the accounts from a link login and branches on their count. With none, postLoginFlowValue goes false. With one, it calls onAccountValidated right away. With several, it navigates to the account selector, whose fragment calls selectAccount directly. Neither the one-account path nor the selector path looks at isEnabledTOTP2FA, so the second factor is skipped.

For the single-account case, I'll check isEnabledTOTP2FA and post the account on a new SingleLiveEvent instead of validating it. LaunchFragment then observes that event and shows the code dialog through LaunchAccountCallback, mode 2. I'm reusing the existing dialog rather than building a new prompt inside the view model, since the dialog is already wired to validate the code and continue. Accounts without TOTP keep calling onAccountValidated directly. The selector gets a matching chooseAccount that routes through its own validateAccess event.

The tests should pin down three things. No session exists while the dialog is open. A wrong code is refused and does not start the next screen. The right code opens the home activity with the expected user's session.